Several UI test classes each carry their own private copy of the same helper that asserts a view is shown whole inside its window. The copies can drift apart and have to be fixed one by one. There should be one shared check that every test class uses.

Right now RefundLayoutTest, TablesTest, CheckoutGroupsTest and OrderDetailGroupsTest each declare a private static whole(View). Each one fills a Rect through getGlobalVisibleRect and asserts that the view isShown, that the rect's width and height equal the view's, and that the height is above zero. PlacedOrderTest repeats the same Rect logic inline inside its own whole(TextView) and then adds its line-count and text-layout checks. All these classes extend AppTest, directly or through PayFlow. So the obvious home is a public static whole(View) in AppTest. I make it public, and PlacedOrderTest's static helper calls it explicitly as AppTest.whole so that the call does not resolve back to its own whole(TextView).

Once that exists, I drop the private copies and the now-unused android.graphics.Rect imports, including the one in RefundLayoutTest. PlacedOrderTest keeps its TextView overload but delegates the bounds part to AppTest.whole. One small loss is that its failure message changes: it used to say the button text "is cut", and now it prints the view with "is not whole on the screen". Existing tests that call whole should pass unchanged, since the shared check is the same as the removed copies.